The short-clip trim view exposes almost all of its internal state and helper methods as public: layout references, the video URI and duration, width and scale values, scroll offsets, listeners, the scroll handler, and the seek, layout and thumbnail-loading helpers. Any class can read or overwrite these. That makes the view's seek and clamp rules easy to bypass and hides which members other classes actually depend on. I want the view to keep public only what its collaborators really use, so its public surface reflects how it is actually used. Behaviour must not change.

Today nearly every field and helper in ShortClipTrimView is public. Some of that is needed. The view passes itself to collaborators, for example new ShortClipTrimRangeListener(this) and new TrimBoxLayoutRunnable(this, px), and those classes read and write its state. The controller also holds a trimView reference and drives it. The rest is public only because nothing was ever narrowed. Members such as videoUri, videoDurationMs, pxPerMs, thumbIntervalSec, scrollOffsetPx and savedImagePosMs are only used by the view's own logic.

The risk is mostly about intent. seekToMsInTrim and seekToMsInSeek clamp an out-of-range time back to the range start. seekToPxInRange clamps to seekStartMs and seekEndMs. setProgressPosPx assumes the context is an Activity and posts the layout work to its UI thread. With all of these public, a caller can skip the clamping or push layout changes without going through the intended path. The public fields also make it impossible to tell which state the helper classes really rely on.

My approach is to make a member private when I can find no use of it outside the class. Everything else stays public: rangeView, framesRecyclerView, curPosImage, thumbAdapter, the seek and trim bounds, curPlayPosMs-related state, msPerPx, dragging, scrolling, inited, rangeChangeListener, managerCallback, clipMode, savedVideoPosMs and seekToPxInTrim. I choose this over wrapping everything in getters and setters, or moving the listener and runnable into inner classes. Either of those would be a wider refactor with more room to change behaviour, and the goal here is only to shrink the surface. Package-private is another option, but it would keep the ambiguity I want to remove. For anything that is genuinely internal, private states the intent more clearly.

For each candidate I need to search the whole project, not just this file. The range listener, the layout runnable, the scroll handler, the controller and any tests may reference these names. If ScrollHandler is an inner class, it can still reach the private fields. If it is a separate class, anything it touches must stay public. I still need to check which case applies. initialOffset is a final zero, and findViews, initRecyclerView, initListeners and loadThumbnails look like construction-time steps, so they are probably only called internally. Any reflective access, or tests that poke at these fields, would fail only at run time, so that needs a look as well.

The controller gets the same narrowing pass. Its context, previewView, encParams, internal callbacks, videoUri, thumbnail bookkeeping, saved-params state and audio fields all become private. callback, trimView, encoding, success, currentThumbnail, clipDurationMs and thumbEncParams stay public. Its initRcListener and initListeners also become private. That file also changes how the thumbnail-clip transcoder's success path completes. Instead of setting success and reporting CALL_ENC_FIN directly, it hands off to EncodingCallback2, which turns the clip's first frame into the cover and then encodes the clip. I keep that behavioural change separate in my head from the visibility work on the view.

The project compiling is the first check, since any remaining outside user of a now-private member will break the build. Beyond that, tests should show that the view still behaves the same through its public entry points. Seeking by pixel within the trim should still map to a time clamped to the trim range and notify managerCallback with the new position. Range-listener and scroll interactions should still update the cursor. The view should still initialise its recycler and listeners and load thumbnails as before. Tests should also avoid touching fields that are now private, so they pin down behaviour rather than the view's internals.